The screen-lambda class for the dynamics screen calls DynamicsScreenKt.StatePanel, but the dynamics screen's composables have been renamed. This value-field lambda needs to call the matching renamed function, and its documentation should say so. Otherwise the callback references a function that no longer matches the screen's API.

ScreenLambda has two branches. The first fixes classId 0 and, from h, calls DynamicsScreenKt.StatePanel again with the captured DbEdit, String, S1.a_2 and callback arguments. The changed value gets bit 0 forced on before I.d_2.U. The dynamics screen's functions are being renamed across the project. Related call sites move from DynamicsEditor to DynamicsPanel, and from MeterDrawing helpers to DynamicsScreenKt.drawLevelMeter and similar. StatePanel is the field that edits one dB value, so its new name is DynamicsValueField.

I'm only changing the call target and the class doc comment. The argument order, the casts and the changed | 1 handling stay as they are. The default branch, which calls G1.A_2.k, is left alone. Any remaining references to StatePanel elsewhere still need a search so nothing stays bound to the old name. A test should check that the first branch's recomposition reaches DynamicsValueField with the same captured arguments and with 5 when changed is 4.